Voice messages in the game chat stay silent when the player has muted custom audio. Playing a voice message should make it audible while it plays. When playback stops, the player's muted state should come back. Today the chat tells the running game session about playback instead.

Right now OnVoicePlay and OnVoiceStop in GameChatFragment check AppManager.getGameSession().isRunning(). When it is running they call onVoicePlayStart(false) or onVoicePlayStop(false). If no session is running, nothing happens. The audio mute state is never touched, so a player who muted custom audio hears nothing. Other AppManager callers are moving to getEventManager() and getInstance(), and getGameSession probably goes the same way. So I'll work with AppManager.getInstance() directly. In OnVoicePlay, if isCustomAudioMuted() is true, I call unmute(false). In OnVoiceStop, under the same check, I call mute(false). The check does not depend on whether a session is running.

Both handlers ask isCustomAudioMuted() before acting. That only works if the flag holds the player's setting and stays true after unmute(false). I still need to confirm that. If the flag follows the live state, OnVoiceStop would never mute again. A test should show that a muted player is unmuted on play and muted again on stop. It should also show that an unmuted player is left alone on both.